Two problems in the web view screen. Downloads are saved under the URL's last path segment, so a link like "/file?id=3" is saved as "file?id=3" rather than the name the server sends, such as "menu.pdf". And when the file chooser comes back cancelled with no page waiting for an answer, as after the screen is recreated, the activity mishandles it. Downloads should keep the server's filename, and a cancelled result nobody is waiting for should be ignored.

The download listener names the destination with the last part of the URL, taken through a File path. That ignores the Content-Disposition header and keeps query strings in the name. Both listener branches that call setDestinationInExternalPublicDir need the fix. I'll use URLUtil.guessFileName with the url, contentDisposition and mimetype the listener already receives, instead of hand-parsing the header. The test should start a download from a query-string URL with an attachment filename of menu.pdf and assert that the DownloadManager request's destination ends in "menu.pdf".

In onActivityResult, the early return for a missing webViewChromeClient.uploadMessage only applies when the result is RESULT_OK. A cancelled result with no page waiting therefore falls through to code that delivers to a callback that isn't there, probably a null dereference. The guard should return whenever uploadMessage is null, whatever the result code. The test should call onActivityResult with FILECHOOSER_RESULTCODE, RESULT_CANCELED and a null intent after the earlier answers. It should check that this doesn't crash and that the page still has exactly the two earlier answers.